Subtitle and quality selection in the audiobook/video player misbehave. When the subtitle list has no leading unlabelled entry, turning subtitles on or picking a language selects the wrong track or nothing, even though the subtitle icon shows "on". The stored video quality is not reliably reapplied, because the playing resolution is matched on the wrong dimension. Also, pending handler work can still run after the player is destroyed. Subtitles should follow the user's chosen position whether or not an unlabelled entry exists, the stored quality should be restored, and nothing should fire after teardown.

When subtitles are switched on, the text renderer override always uses group currentSubtitlePos + 1. That offset is only right when the list starts with an unlabelled (null) caption entry. Without one, it picks the next group or runs out of range. An out-of-range index is swallowed by the catch, so subtitles stay off while isSubsTitleOn and the icon already say on. I'll make the +1 depend on hasNullCC and otherwise use currentSubtitlePos as is. The language-selection path has a related fault: originalGroupIndex starts at 0. The comment says it is shifted by one only when there is a leading null entry and more than one item. So with no null entry the user's choice is ignored and group 0 is always chosen. Starting it at currentSubtitlePos lets the existing shift logic apply on top. I still need to check that the shift branch adds to that value rather than overwriting it. I should also confirm that hasNullCC matches the condition that branch uses, so the two paths agree.

For quality, getCurrentQuality is fed videoFormat.width, but the quality list is probably keyed by height, such as 720 or 1080. The lookup then returns -1, and the stored currentQualityPos is never reapplied. I'll pass the height instead and update the comment. The reapply condition itself stays the same.

On destroy, unbindService runs, but anything posted on handlers can still fire against a torn-down player. I'll call removeCallbacksAndMessages(null) right before unbinding. This must run on every destroy, including config changes, which is why it goes outside the stopService branch.

Tests should cover three things. First, subtitle selection with and without a leading null entry, including the last position. Second, reapplying quality when the playing height is in the list. Third, that no handler callback runs after destroy.